The Home tab has no card for body temperature, even when the connected watch reports that it supports temperature and a reading has been synced. The only way to see a temperature is to open the temperature detail screen directly. Users with a temperature-capable wristband should get a temperature card on Home that shows today's latest reading, for example "36.6°C", and tapping it should open the temperature detail screen. The existing health-screen test should also cover this path from Home, not just open the detail screen on its own.

Today `HomeDataImpl` builds the Home card list in `setDeviceAdapter` from the `DeviceAdapterBean` flags. It adds cards for sleep, blood oxygen, ECG, blood pressure and heart, then steps, then sport unless `isTJDWatch()` is true. It never looks at `getTemperature()`. A second path builds the list from saved entities and honours `del_data_list`, and it also has no case for type 1. The value builder likewise has no branch for type 1, so a temperature card would get no data even if one were listed. I'll add type 1 in all three places. In `setDeviceAdapter` it goes right after heart and before steps, and I'll update the comment that lists the order. It must respect `del_data_list` the way the other types do.

For the value, I'll follow the ECG and heart branches. I read `getRealTimeTemp()`, parse it as `TempData`, and show `getTempData()` only when `getTimeMill() * 1000L` falls on today's date. Otherwise the value is empty, so a stale reading from an earlier day does not show as current. An empty real-time string also has to produce an empty value and must not crash the parse.

The test in `HealthScreensTest` currently connects, syncs, and then builds `TempActivity` with no intent after the wristband has disconnected. I'll move the screen checks inside the try block. First I save a `User` with a uid, clear `card_range` the way binding a watch does, and store adapter info with `{"temperature":1}`. Then I start `MainActivity` and idle the looper. The first card in `recycleView` should show "36.6°C" in `tv_des`, which pins down both the card order and the formatting. Clicking the card should start `TempActivity`. Building that activity from the started intent should show "36.6℃" and three rows. The finally block destroys the activity controller before disconnecting.